The camera panel models misbehave when the camera info response lists a call mode under audio attributes but has no hardware capability list, or when the response body parses to null. Loading info should still report the call mode, and report success or failure cleanly. The panel model also needs a one-step way to turn sound off, so callers need not toggle or pass a mode.

The first panel model's info loading probably assumes the audio attributes always carry a hardware capability list, and that the parsed info bean is never null. A p2p-type-2 device whose audioAttributes has only callMode:[2] is a realistic reply, and so is a literal "null" body. Both should take the normal path instead of failing. Given such an info, loadCameraInfo should post the call mode message, 2094/0/2, and then 2053/0. When the next reply is "null", it should still post 2094/0/2, probably from the previous value, followed by 2053/1 for failure. I should check the same paths in the numbered panel models, where the method names are unclear (m(), connectDevice()), and in the presenter, whose failure test now needs this info stored first. The change touches the chime model's message stream as well, so its expected sequence needs a look.

For muting, toggleMute flips state and setMute needs a mode and a value. I want a plain mute() that sets sound off on the live channel, posts the same result message as setMute, 2024/0/1, and leaves isMuted() true. The tests should pin the exact message order, including the new 2024/0/1 after the earlier setMute result, and the two info edge cases through a shared fixture helper that stores info without hardware capability.